On the loading/unloading screen, when a device location fix is available, the address shown for the pickup or delivery point is not refreshed from that location. Separately, the start and end region codes recorded after taking an order are swapped: the start gets the consignee's code and the end gets the shipper's. Both should be correct so reported trip data matches reality.

In the location branch, when `biao` is "0" the code places the map marker with the shipper's detail address, and otherwise with the consignee's. When `latitude` and `longitude` are both non-zero it calls `setimgJW` with the live coordinates, but it never looks up the address for that position. So the address text stays stale even though we have a real fix. I plan to call `getaddress()` right after `setimgJW` in both live-coordinate branches. I leave the fallback branches that use the stored take/load coordinates alone, because they already point at a known place. I still need to confirm that `getaddress()` reads the current `latitude`/`longitude` fields and does not overwrite the shipper/consignee detail address by mistake.

In the take-order callback, `startCountrySubdivisionCode` is filled from `getConsigneeSubdivisionCode()` and `endCountrySubdivisionCode` from `getShipperSubdivisionCode()`. That is backwards, because the trip starts at the shipper and ends at the consignee, so I swap them. A test should check that, after the callback, the start code equals the shipper's code and the end code equals the consignee's. It should also check that `getaddress()` runs only when live coordinates are non-zero.